The continuation frames for suspending calls, such as the one for ConnectProgress.connect, are built on a local ContinuationImpl4 base class rather than the Kotlin coroutine runtime's own continuation type. They should plug directly into the standard coroutine machinery so suspension and resumption interoperate with real Kotlin continuations.

ResumeContinuation3 holds the label and result for ConnectProgress.connect, keeps a reference to its owner, and passes its completion to a ContinuationImpl4 superclass. Because both the base class and the completion parameter are tied to that local type, only another ContinuationImpl4 can act as the caller's continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as completion. Narrowing the parameter to ContinuationImpl would refuse ordinary continuations, so I am not doing that.

This is a sweep across every frame class that used ContinuationImpl4. One frame, SuspendWrapper3, overrides resumeWith where the runtime expects invokeSuspend, so that override must be renamed. Others, such as InvokeContinuation and SuspendContinuation4, take unclear completion types that also need to become Continuation. I am importing CoroutineSingletons, probably so the COROUTINE_SUSPENDED check can use the runtime's value. Each call site that constructs these frames still needs checking. A test should show connect suspending and then resuming with a plain Kotlin continuation.